The repository seed scripts under db/ are meant to be loaded together, the README's one first and then the others. When they share a database, their definition IDs can probably overlap. The ORDER_BAD failure test should then fail for the intended reason, the DLCP against a missing table, and not because another seed replaced its definition.

Right now failingStepAbortsAndRollsBack only checks that control field 15 is "2" and that stock() has not changed. Any abort passes that check, including one caused by a broken or replaced repository definition. The documentation seed's IDs sit in the 90xx range, which probably overlaps with other seeds, so I am moving them to 92xx. ExportFileTest has to follow, with its page names going from 9021_ to 9221_ and the rest shifted the same way.

To lock this in, the test first loads every seed through RunDBServerTest.runSql: repository_seed first, then sample_repository, runclient_seed, newrt_seed, html_sample, cs_base_component, batch_names, dyndoc_sample and vfunit_client_seed. After that it checks that control field 16 starts with "DCでエラーが発生しました", and it passes that field as the failure message so a mismatch is easy to read. Matching only the prefix keeps the test independent of the detail text. The rollback check against stock() stays as it is.